On the site screen, the location pin does not take the user to a map of the site, even when the site has a location. The pin should open the site's map. Separately, when the screen is opened for a site that is not in the signed-in user's list, for example a stale or wrong site id, it should not break or open anything. The site and customer names should show blank, and tapping a tile such as Doors should start no screen. Tests should cover both cases.

SiteActivity already loads the user's sites and wires its tiles, the phone icon and the back button. Today the location pin does not open the site's map. The change I am making probably has the pin start SiteMapActivity with the same "siteId" extra the other tiles use, and leaves the pin visible when the site has a location. In the test I click image_view_location for site 12 and check three things: the started component, the siteId extra of 12, and that the pin is VISIBLE. The menu's single-site customer screen should show the pin visible as well.

The other case is an id that matches none of the loaded sites, such as 99. The site lookup likely returns null there, and the tile handlers or the name fields could then dereference it. I would rather guard at the point of use than stop wiring the tiles. The listeners still get attached, so the screen looks normal, but with no site the names stay empty and a click starts nothing. That matches what the related door, add-controller and menu screens are being given for missing sites.

For the test, I need to know the loading has finished before I assert anything. So I wait until rl_doors has click listeners and the progress HUD is hidden. Then I assert that text_view_site_name and text_view_customer_name are empty strings. Last, I click the Doors tile and check that getNextStartedActivity returns null. That check pins down that a missing site leads to no navigation, rather than an intent with a default id.